The activities use view IDs through an unusual `R.id_2` reference in their `@ViewInject` and `@Event` annotations and in their switch cases. This is unclear and probably does not match the generated resource class. All of them should refer to the standard `R.id` IDs, so views bind and clicks dispatch correctly.

Every `@ViewInject` and `@Event` annotation in this activity points at `R.id_2`: the `TitleBar`, the `tvBankInfo` text view, the card-number `ContentWithSpaceEditText`, the name `EditText`, and the `btn_add_step_2` click handler. It is unclear where `id_2` comes from. The layout IDs are ordinary resource IDs, so the references should resolve through `R.id` like any other Android view ID. I will not add an alias or a shim class. Switching each reference to `R.id` keeps the resource names exactly the same and changes only the class they are read from.

The same pattern runs through the other activities: bank card manage and add, the share page, and the dictation preview and ciyu screens. There it appears in `@Event` value arrays and in `switch (view.getId())` case labels as well as field injections. All of them need the same rename so the build stays consistent. Other files that use `R.id_2` still need a look.

A useful test opens each screen and checks that the injected fields are non-null. It should also check that each button's click reaches its annotated handler, for example `btnAddBank`.